WebViewScreen, the composable for the web page route, still takes the project's own UiComposer and calls it through that type's method names. Neighbouring screens and the lambda wrappers that call composables now pass the Compose runtime's Composer, so this screen probably no longer lines up with its callers. I want WebViewScreen to accept the runtime Composer and use that API correctly. Skipping, restart, group nesting and change tracking for its inputs must keep working as they do today. Otherwise the screen may fail to build against its callers, or may recompose and restore state wrongly.

Today WebViewScreen opens a restart group and builds $dirty1 from per-parameter change bits. It asks `composer.shouldExecute($dirty1 & 1, ($dirty1 & 0x493) != 1170)` whether the body may be skipped. Inside the body it opens several replace groups with `startReplaceGroup` and closes each with `endGroup(false)`. These include the dialog branches, the empty else branches, the block before the lifecycle and density locals are read, and the playback-paused dialog near the end. When it builds the event-collecting effect, it checks `topInset` through `changedInt`. All of these calls go through UiComposer.

The need comes from the type swap. Other callers now hand in androidx.compose.runtime.Composer: ComposableBlock casts its composer argument to Composer, and HistoryWatchScreen takes one too. So the parameter type here has to become Composer, and every call has to match that interface's shape. On Composer, `shouldExecute` takes the boolean first and the int mask second. Replace groups are closed with `endReplaceGroup`, not a generic end-group call. The int overload of `changed` covers what `changedInt` did. HistoryWatchScreen and ContentSlotLambda3 already make these same moves, so following them keeps the call sites consistent.

I could instead wrap the incoming Composer in a UiComposer adapter and leave the body alone. That would keep two composer types alive in parallel, and every group call would pass through a translation layer. The files around this one are converting directly, so I will too. I will add the import for Composer and change only the calls whose names or signatures differ.

The argument order in `shouldExecute` needs care. One argument is an int and the other a boolean, so the compiler flags the wrong order. Still, the meaning must carry over exactly: the boolean is "some relevant argument changed", `($dirty1 & 0x493) != 1170`, and the int is the `$dirty1 & 1` force bit. Group balance matters more. Every `startReplaceGroup` has to be closed by exactly one `endReplaceGroup(false)`, in both branches of each conditional, including the empty else branches that exist only to keep the slot layout stable. The early-exit path is the easiest to get wrong. It closes the inner and outer replace groups and then calls `endRestartGroup` to register a restarter before returning. If the group calls there are unbalanced, later recompositions of the screen could not resume. For `topInset` I must make sure the call binds to the primitive int overload of `changed`, so the remembered WebEventsEffect is still rebuilt when the inset moves.

I also need to check what this file hands the composer to. `TdsDialogComponents.tdsDialog`, `ComposeEffects.launchedEffect`, `androidx.compose.runtime.d.l` and the `consume` calls all receive or use it, and each probably has to accept Composer as well. Those files need a look if they are not already converted. The modifier parameter here stays CombinableContext. HistoryWatchScreen moved its modifier to Modifier, so this one may need the same treatment later, but this change keeps its scope to the composer.

A test should first compose the screen with both dialog branches active and then with neither, checking that the slot table stays consistent each time. It should drive the early-exit path and confirm that a later recomposition still restarts the screen. It should confirm the body is skipped when the dirty bits under 0x493 equal 1170 and the force bit is clear, and runs otherwise. Finally, it should change only `topInset` and check that the event effect is rebuilt.